The account-settings tests start each screen straight from its deep link, such as dpmer://modifyaccountinfo. Nothing checks that a user can actually reach these screens from the app. The tests should get there the way a user does, from the home screen through the Mine tab, so that broken navigation gets caught.

Right now ModifyAccountInfoActivityTest opens the account details with AppHost.open("dpmer://modifyaccountinfo"). The sibling tests for name, password, phone, the shop sub-accounts and adding a sub-account do the same with their own URIs. That proves each screen renders, but not that any menu leads to it. I want one path that starts at dpwedmer://home, taps 我的 and then 账号管理 to land on MyAccountPortalActivity, and from there taps 修改账号信息. AppHost.next() picks up whatever each tap started.

I'll keep portal() and open() as package-visible static helpers in this test so the other account tests can reuse the chain instead of copying it. They branch from the details rows, or from the portal's 管理门店账号. The no-administrator case needs care. The portal presumably shows 管理门店账号 only to administrators, so that test has to reach the portal as one and then demote the account before tapping. The test should still find "wedshop" on the details screen it reached this way. The DPApplication import also goes, and Activity is now imported.